The offline-test form's radio listener still refers to the binding's buttons as enrolledYesButton and enrolledNoButton, names the layout binding no longer uses. It should match checked ids against the buttons the binding actually has, so it builds and each choice updates the form model as before.

Right now onCheckedChanged compares checkedId against enrolledYesButton's id in the first branch and enrolledNoButton's id in the second. Each branch reads formModel and throws the uninitialized-property error if it is null. The binding is also checked for null, and an id matching neither button leaves the model unchanged. The binding now names its two buttons radioOne and radioTwo, so these references are stale. The fix is to point the first branch at radioTwo and the second at radioOne. That mapping probably keeps the old yes/no meaning, but I still need to confirm it against the layout, because swapping them would silently invert the answer.

I am only renaming the field references. The cast, the null handling and the separate non-exclusive checks stay as they are, because the behaviour is not meant to change. Other places are being moved to current names at the same time, such as couponText, testSeriesModel and rootView, so any remaining users of the old radio names need a look too. A test should check that selecting each button sets the model the same way it did before, and that an unrelated id leaves the model untouched.